The "my likes" screen still uses the old request callbacks and the old refresh-layout calls. Its failure, success and finish handlers, its `getCode()` checks, its `dismissLoading()` calls and its single-letter refresh-layout calls (`a`, `o`, `t`, `c`, `f`) do not match the named API that the base title activity and the sibling notice screens now use. This screen should follow the same conventions so it builds and behaves correctly against the current base class and refresh widget. What users see must not change: pull-to-refresh, load-more paging, the empty state and opening a single liked item.

This activity wires its list at setup. It attaches a `LikeRefreshListener` through `smartRefreshLayout.a(...)`, turns load-more off with `o(false)` and turns refresh on with `t(true)`. Responses arrive through three overrides: `onRequestFailure`, `onRequestSuccess` and `onRequestFinish`. Each first drops events whose tag fails `isOwnRequest`. It then branches on `event.getCode()` for 955 (the first page), 956 (the next page) and 1115 (a single item). Each branch calls `dismissLoading()`, and the 955 and 956 branches end the refresh or load-more with the unclear `c()` and `f()` calls. On success it toggles load-more with `o(true/false)`.

The sibling notice screens already override `onSuccess`, and their companion edits move them to `getRequestCode()`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. That strongly suggests the shared base class now exposes `onSuccess`, `onFailure` and `onError` along with `hideLoading()`, and that the event type exposes `getRequestCode()`. If so, this screen's `@Override` annotations on the old names no longer compile. Even if they did, the handlers would never be called. I should confirm the base signatures before editing. This file is where the mismatch sits, so I will bring it in line with the others.

I'm renaming in place. I'm not keeping the old method names as thin forwarders: that would leave two callback vocabularies in the project and hide which one the base class actually calls. The single-letter refresh calls become their descriptive equivalents. `a` maps to the refresh/load-more listener setter, `o` to the load-more enable flag, `t` to the refresh enable flag, `c` to finishing the refresh and `f` to finishing the load-more. This mapping matches the sibling screens' usage, so each call keeps its meaning. The `super` calls must move to the new names too. Otherwise they would call methods the base no longer has, or skip its default handling such as toasts.

The mapping I trust least is `onRequestFinish` to `onError`. The old finish handler behaves like an error path. For 955 it finishes the refresh and shows the empty state, which would be wrong if it ran after every success. I need to check that the base class calls `onError` only on a transport or parse error and not as a completion hook. Otherwise a successful first page would be blanked right after it renders. The paging logic itself stays as it is. Load-more turns on when `getTotal() >= page * 20`, so at page 2 a total of 40 enables it and 39 does not. A null response or null data on 956 disables load-more. The 1115 branch still shows a toast for a missing item instead of opening a screen.

Beyond this file, the notice like and comment screens and the video list screen get the same renames. The adapter listener setter unifies on `setItemListener`, which this screen already uses. The video screen moves its report hook to a state-change listener. Any other activity still overriding the old callback names needs a look as well.

A test should fix the observable behaviour, not the names. A 955 success with data finishes the refresh, hides the empty state and enables load-more only at the threshold; a 955 failure or error finishes the refresh and shows the empty state. A 956 failure finishes load-more without touching the empty state. A 956 success appends to the adapter and leaves the first-page response intact. Events carrying a foreign tag are ignored in all three callbacks.